On Android 8.0 and later, push notifications never appear. A message arrives through the push service and the app builds a notification for it, but the system drops that notification without showing anything, so users on current devices miss news and other pushed items completely. Pushed messages should show up in the notification shade on every supported Android version, and tapping one should still open the pushed item. The notifications should also be grouped under a user-visible category with a readable name, so that users can manage push notifications in the system settings.

PushNotifier gets the NotificationManager lazily the first time it is needed. For both bitmap types it then builds the notification with the v7 NotificationCompat.Builder, using only the context. The builder sets a title, text, ticker, the one-shot PendingIntent, default priority and auto-cancel. Nothing links that notification to a channel. From API 26 on, a notification without a channel is dropped when it is posted, and that is why pushes vanish on newer devices.

I'll switch to the support v4 NotificationCompat, whose Builder takes a channel id, and pass one fixed channel id to both builders. I'll create the channel once, right where the manager is first obtained. That block already runs only once per process, and it is the spot before any notify call. The creation is guarded by Build.VERSION.SDK_INT >= 26 so older releases never touch NotificationChannel. Creating a channel that already exists is harmless, so it does no damage that the code runs again after process restarts. I'll use IMPORTANCE_DEFAULT, which matches the PRIORITY_DEFAULT the builders already set. That keeps the on-screen behaviour the same as before on older devices, which still go by priority. The channel name should come from a string resource so that users see something readable in settings, so I need a new push_channel_name string, probably in every locale the app ships.

I could instead create the channel in the Application's onCreate. Keeping it beside the lazy manager lookup puts the fix in one place and ties it to the only code that posts push notifications. The build also needs a compile SDK of at least 26 and a support library version whose v4 builder has the two-argument constructor. I still need to check that.

A test should run on an API 26+ configuration. It should broadcast a push message and assert that exactly one notification is posted, that it carries the channel id, and that its content intent opens the pushed item. It should also pin down that non-JSON bodies and messages received while msg_notify is off post nothing. Because the notifier keeps its first manager for the whole process, the scenarios should share one test method.